The Date list operator calls its backing list through one-letter names like `b.c`, `b.u`, `b.K` and `b.r`, and its read accessor is named `f`. Readers can't tell what each call does. The wanted result is descriptive names that match the sibling operators being cleaned up alongside it, with behaviour unchanged.

Today RealmDateList casts incoming values to Date and forwards them to the list field `b`. It calls `c` to append, `u` to insert at a position and `K` to set at a position, and it reads through `r`, returning the value cast to Date. A stored null comes back as null. The read override is called `f`, which says nothing. The sibling operators for Decimal128, String, Double and Boolean are moving to readable names like `osList.addX`, `insertX`, `setX`, `getValue` and `get`. This class should follow the same scheme so that all the operators read alike.

I only rename the field and calls to `osList.addDate`, `insertDate`, `setDate` and `getValue`, and turn `f` into `get`. The casts stay as they are, and so does the null passthrough on reads. That relies on the base class and OsList exposing those names, which probably still needs a look. Tests should pin down that add, insert, set and get round-trip Dates, including null, and that positions are kept.